The map screen's state and API call use names that no longer fit what they carry. The API's map call now takes the quiet/background flag under a different parameter name. The UI state still calls its progress and error fields after the word-sharing toggle, yet they also report sharing-pause failures and drive a one-shot notice. The map flow should follow the renamed API parameter and the generic progress and notice fields so the screen keeps compiling and behaving as before.

Right now `load` calls `api.map(id, visual = quiet)`, so a quiet reload asks for the visual variant. The toggle for word-sharing consent sets `wordsSaving` while `api.wordSharing` runs. On failure it writes a Russian message into `wordsError`, clears the flag, and then does a quiet reload. The resume-sharing action, which calls `api.sharingPause(id, false)`, also puts its failure text into `wordsError`. `noticeShown` clears `wordsError` so the message appears only once. In practice `wordsError` already works as a general notice and `wordsSaving` as a general busy flag. The state type and the API signature are probably being renamed elsewhere, and this flow has to match.

I only rename things here and leave the logic alone. The API argument becomes `background = quiet`. `wordsSaving` becomes `busy`, and `wordsError` becomes `notice` in all three places that write or clear it. The messages, the order of updates, and the reloads stay the same: quiet after the toggle, full after resume. I could keep per-feature fields and add a separate one for pause errors, but both failures already share one field and one `noticeShown` path, so the generic name is simply accurate. The comments that still mention `wordsError`, `wordsSaving` and the "visual flag" should be updated as well.

Other code that reads these fields, such as the screen that shows the spinner and notice and any tests, still needs a look. Tests should check that `busy` is true during the toggle and false after both success and failure. They should check that either failure sets `notice` and `noticeShown` clears it. They should also check that a quiet load passes `background = true`.